The personal sheet test treats the tap on Tide's follow button as a follow. But the seed user already follows Tide (10003), so that tap should unfollow. The test should cover both directions: the unfollow, and a later follow after the sheet is opened again. That way the follow state the page shows matches the server.

Right now the test registers for EventBus and taps tv_individual_follow once. It then reads the first app3/tools/add_follow request and checks that events.get(0) carries "10003" with status true. That only works if the seed user doesn't already follow Tide. The follow-list test expects "Tide" as the first row for user 10001, so the seed data does include that follow. The first tap should therefore send cancel_follow for objectId "10003", and the test ought to say so.

I could just tap twice on the same sheet. I'd rather reopen it with ActivityUtils.startPersonalSheet, using FollowsAndFansTest's caller and open helpers. Reopening shows that a fresh page loads the server's new state and offers "Follow", rather than only flipping a label locally. That second tap then sends add_follow. Both taps happen while the subscriber is registered, so the follow event is the second one, and the assertions move to events.get(1). Each tap needs its own TestServer.await. The caller and open helpers probably need to be reachable from this test class; that still needs a look.